The check for whether a timestamp falls in the current week compares only the week-of-year number. A date with the same week number in a different year is wrongly treated as "this week". The check should be true only for the actual current calendar week.

Right now `Long.isThisWeek()` builds two Calendars, one for the receiver and one for `System.currentTimeMillis()`. It reads `WEEK_OF_YEAR` from each and returns true when they match. Week numbers repeat every year, so a timestamp from week 10 of last year counts as this week. Adding a plain year comparison is not enough either. Near the new year, a week can belong to week 1 while some of its days fall in the previous calendar year, or the reverse.

I plan to move each calendar back to the first day of its week. The offset is computed from `DAY_OF_WEEK` and the calendar's own `firstDayOfWeek`, taken modulo 7 so locales that start on Sunday or Monday both work. Then I compare the two week-start days with the existing `isSameDay` helper. I keep the `weekOfYear` equality as an extra guard. A test should cover the same week number in different years, a week that spans 31 December to 1 January, and a timestamp on the week's first day.